Three things about the game table need fixing. The log's scroll arrows sit too high and run into the Result/Log tabs. The arrows and thumb are only hidden from drawing and touch when the result panel is up, not truly hidden, so the screen listing still reports them. For the player's own hand dealt face down, the hand name is tied to the last dealt card instead of waiting until the player has turned every hidden card over. Also, the round result lines should name each open hand next to the money change, so players can see what won.

Right now the scroll up and down images are placed at -118 and -222 on the right of the panel. The thumb moves from -140 down by up to 60 as `logTop` goes toward its maximum. The up arrow at -118 sits in the tab strip. I am moving the up arrow to -140 and the down arrow to -228. The thumb then runs from -160 down by up to 48, which keeps its whole path between the two arrows and clear of the tabs.

Panel switching is the larger issue. `panel` is set directly in four places: the Result and Log buttons, the table reset, and the result handler. Drawing and touch then filter the scroll buttons by comparing ids against `GAME_SCR_UP`. The buttons stay `visible` the whole time, so anything that reads visibility, such as the screen dump the UI tests parse for tap targets, still sees them while the result panel is up. I'll route every panel change through one small `showPanel` method. It sets `panel` and flips the visibility of the entries from index 12 onward in `BUTTONS`. Those are the scroll pieces, since the setup loop gives alt images only below 12, and indices 7 to 11 are the always-shown tabs, lobby and lock buttons. With that in place, draw only needs `visible`, and the id comparison goes away from both draw and `onTouch`. One thing still needs a look: that `handleTouchReset` really ignores invisible buttons. Otherwise the hidden arrows could still scroll the log.

For the hidden hand, the deal handler queues four actions per seat. The last one (`k == 3`) carries the show-hand-text flag, and the final argument marks the player's own hidden cards as held. Right now the text flag is still set on the fourth card even when the hand is held. I want the text to wait. When the hand is held, the fourth action no longer shows text. The naming happens in `onTouch` instead, at the point where a hidden-card button is down, `cardBoard.checkHidden` reports a flip, and `cardBoard.isSlotClear` says nothing hidden is left in that slot. Then I call `seats[0].replayStoredAction()`. That call only makes sense if the held action is actually kept for replay, which is probably what the held argument does; I should confirm that in the seat code. Edge cases: flipping an earlier card must not name the hand, and a second touch after everything is open must not replay again. The `isSlotClear` check should cover both, but I'll verify that `checkHidden` returns false on an already-open card.

For the result lines, the open-card packet fills each seat's cards before the result arrives. So when a line's entry is `visible` and `findPlayer(l.noteId)` finds a seat, I can put `game.describeHand(s)` between the label and the signed money change. Folded or unknown players keep the old format. Logged lines use the same string, so the log picks up the hand names too.

I looked at gating the scroll buttons on panel in more places instead of using visibility, but that keeps two sources of truth. Visibility is what the renderer and the test harness already read.

Tests should check several things. With the result panel shown, no scroll button appears in the screen listing. After tapping Log, the arrows and thumb appear, and their rectangles do not overlap the tab buttons. At the thumb's top and bottom positions it stays between the arrows. With the hand dealt hidden, no hand name appears until the last hidden card is tapped open, and then it appears once. A result line for an open hand contains its described hand before the money change.